In CommentFragment's onCreateView, the inflated binding is declared as a generic ViewDataBinding and then cast to CommentsBinding. This adds a needless runtime cast and an unused import. The inflation should yield the typed binding directly, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate with the comment_fragment layout and bindingComponent, stores the result as a ViewDataBinding, then casts it to CommentsBinding. It assigns the cast value to this.binding and returns its root. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the local variable is declared too broadly. If the layout ever generated a different binding class, the explicit cast would fail at runtime. Declaring the type where it is used ties it in just the same. So I'm typing the local as CommentsBinding directly, assigning it and returning binding.root.

Once that's done, nothing else in the file refers to ViewDataBinding, so its import goes. The inflate arguments stay exactly as they are, including bindingComponent, which the comment says gives the binding adapters requestOptions and adRequest. Behaviour should not change. A test only needs to confirm that the fragment still inflates and that its binding field is populated.